After a successful login, LoginAct clears the first-start flag using its own hand-typed preference key. If that string ever drifts from the key the welcome screen reads, users get sent back through onboarding after logging in. Both screens should share a single key. The parameter misspelled as "date" in onActivityResult should also be fixed.

Once the login response is handled, LoginAct runs its SQL and calls CacheUtils.setBoolean with the literal "is_first_start" set to false. The welcome screen checks the same flag, and I plan to expose its key as WelcomeAct.KEY_FIRST_START. With two copies of one string, a rename or a typo in either place would break things without any error: the flag is written under one key and read under another. I could keep the literal and add a comment, but referencing the constant on WelcomeAct is better because it makes that screen the owner of the key. Its value has to stay "is_first_start" so flags already stored on existing installs are still honoured. I also still need to look for any other places that write this key as a raw string.

Separately, the third parameter of onActivityResult is named date when it holds an Intent. Renaming it to data changes nothing about how the method behaves. Both the REGISTER and FORGETPA branches keep reading "telephone" into editPhone and clearing editPassword when the result is RESULT_OK. To check the fix, log in once and confirm that WelcomeAct reads false from the shared key.